The antivirus scan has several related faults. A second full scan on the same day reports every item twice in its scan callback, because last time's results are still in the list. A scan started with no listener caches no risks at all, so the result page later finds nothing. The result page can also crash when it is restored with a fresh view model. Every full scan should list each scan item exactly once. Risks should be cached whether or not anyone is listening. A restored result page should show the same risks it showed before.

In AntiVirusManager the start of a scan clears riskList only when newDay is true. checkNewDay sets newDay to true when today's date number is greater than the last scan's, but nothing ever sets it back to false. It also formats dates as "MMdd", so crossing into January compares 0101 against 1231 and is never a new day. Within one day a second full scan therefore appends every item to the previous riskList, and onScanCallback receives twice the number of items. I will clear riskList before every full scan. I will also make checkNewDay assign newDay directly from the comparison and use "yyyyMMdd". I prefer this to patching the day logic only, because the list is meant to describe the scan just run.

In scanEachItem, the block that adds selected items to selectedNameList and dynamicCacheRiskList sits inside the check for a non-null scanListener. Without a listener, ScanCache.saveRiskList is still called, but with an empty dynamicCacheRiskList. I will move that caching out of the listener check and keep only the two listener calls null-safe.

Restoring the result page has three parts. The loading code returns early when the cached risk array is empty, and it calls onPercentUpdate(100) only when riskList is non-empty. A restored page whose scan found nothing would then wait forever, so I will return only on a null array and always report 100. In ScanVirusResultFragment the count uses selectVirusList!!, which crashes when a fresh view model has no value yet, so it should fall back to 0. Separately, cleanRisk iterates selectedNameList directly, and that list may change while the cleaning runs. I will copy it first.

One edge case matters for the tests. The scan decides whether a full scan runs from the saved time under CacheKeys.getKey(). Forcing a full scan therefore needs that time pushed back an hour or more; I will use 61 minutes. The scan runs asynchronously, so a test helper should poll until the saved time changes, with a bounded number of waits, and then assert that it changed.

The tests should pin down three things. After two forced full scans with one listener, the last onScanCallback list must be exactly the length of arrays_scan_items. A scan with a null listener, followed by loadCachedRisks, must leave a plausible number of selected names; I will assert between 2 and 4, which assumes how many items the scan marks as risks and is worth checking against the manager's scan logic. An AntiVirusActivity rebuilt from a saved instance state must list the same risks as the first one. For that I will reuse the existing awaitResult and listedRisks helpers, assuming listedRisks returns something comparable with assertEquals.